Some screens, such as fund lists, welfare pages and other pages that concern no single fund, need to send the user into fund account opening. Today no launcher covers that case. Once the account is open, the flow should finish and return the user to the page they came from.

FundNavigator already launches the account-opening flow through openFundOpenAccount(activity, fundCode, jump), where a DMFundSuccessJump tells the flow what to do on success. Each caller starts from a particular fund, so the navigator has no entry point for a page that is about no fund. Callers without a fund would have to build the jump object themselves and pick the right "from" code, and they could easily get it wrong. I'll add a small toOpenAccount(Activity) that builds a DMFundSuccessJump with from set to 257 and passes a null fund code. The flow should treat 257 as "finish and return to the caller", but I still need to check that openFundOpenAccount and the success page handle a null fund code and that 257 maps to that behaviour.

This fits the broader effort of giving screens launcher names that match what they call, alongside the alias methods in AppNavigator. I prefer this over making callers construct the jump inline, because the magic number then stays in one place. A test should pin down two things. The intent should carry the jump with from equal to 257 and no fund code. Finishing the opening flow should return the user to the launching activity rather than a fund detail page.